The mode buttons from the compose dispatcher, and the boxes from the lambda dispatcher, carry an unresolved resource reference such as "@string/0x7f12010c" as their label or content description instead of readable text. Screen readers and anyone inspecting the UI get a meaningless id. Each button should expose its localized string: "Edit" for the edit mode, "Calendar" for the date-range mode, "Description" for the box.

Right now the edit and date-range buttons show the right icon ("Filled.Edit", "Filled.DateRange"), keep it across recompositions and remember their click action. The text slot, though, never becomes a real string. The lambda dispatcher's box shows the same fault: its modifier carries "contentDescription=@string/0x7f12010c". The cause is that the string resource is never looked up against a Context, so only its id leaks through. I want the lookup to happen during composition, through the context composition local (icons.IconCache.LocalContext). That follows the current locale and configuration. Resolving once at construction, or through some global application handle, would go stale and be harder to substitute in tests.

With this, composition needs a context in scope, so the tests have to provide one. In ComposeDispatcherTest I wrap the first compose of the edit and date-range dispatchers in composer.provide with a LocalContext bound to the Robolectric application. I do the same around the LambdaDispatcher bodies in LambdaDispatcherTest. The tests should pin the resolved text: button[3] is "Edit" for mode 0 and "Calendar" for mode 1, and the box description contains "Description". The existing checks on icon identity, the remembered action and the recorded modes [0, 1] stay as they are. Other call sites that compose these dispatchers probably need a provided context too, and I still need to check them.